The pre-video plugin can crash when the backend sends a pre-video whose text action info has extra data but no action type. Three places in PreVideoPlugin check the nested pre-video info before using it, and all of them miss this case. A missing type should be handled like any other missing field: the first method reports false, and the two string getters return an empty string.

Each of the three methods walks the same chain: videoInfo, getPreVideoInfo(), text, actionInfo, then actionInfo.extra. If any link is null, the first returns false and the other two return "". In the else branches (id3 and videoId3 in the getters) the code probably reads actionInfo.type, most likely comparing it or switching on it. That would throw a NullPointerException when type is absent, even though extra is present. The guard simply doesn't cover that field.

The smallest fix that matches the code's existing style is to add a type == null check to each of the three guards, after the extra check. That sends a missing type to the same early return the other missing fields already use. I could instead make the type comparisons null-tolerant inside each else branch. That would scatter the fix, and it would leave the function returning partial data when it should return the clear "not available" value. All three guards have to change together so the methods stay consistent. I'll also check whether other methods in the class read actionInfo.type without this guard.

A test should build a preVideoInfo with text, actionInfo and extra set but type null. It should assert that the boolean method returns false, that both getters return an empty string, and that nothing throws. A second case with type present should still produce the existing results.